Several view binding classes, including the one for the single-day item layout, will not compile. Every resource ID is referenced through a nested class spelled `Id` with a capital I, both in the value kept for error reporting and in the `findViewById` call. The generated R classes, both the app's and the buyer module's, probably expose their IDs under the conventional lowercase `id`. These references need to resolve so the bindings build again. Each binding must still find the same views in the same order and still report the first missing one.

The bind method of this item binding works through twelve lookups inside a labelled `missingId` block. For each view it first stores the resource ID in the local `id`, then calls `rootView.findViewById` with that same ID, casts the result to `FrameLayout` or `TextView`, and breaks out of the block if the result is null. That way `id` still names the first absent view when the error is raised. The design is sound. The problem is that every reference goes through `R.Id.…`, and `com.alvolor.brm.buyer.R.Id.tvValue1` does the same. Android's generated R classes put view IDs in a nested class named `id` in lowercase, so these references are probably unresolved symbols and the class does not compile.

The cause is only the casing of the nested class name. The fix is to spell it `R.id` everywhere. That applies to the local R and to the fully qualified buyer-module R, in both the `id =` assignment and the `findViewById` argument. I could also collapse each pair to `findViewById(id)`, which is how the modify-record binding is already written. That would remove the duplication that lets the two drift apart. I am keeping this file's current shape, though. The task is to make the references resolve, and restructuring every binding class would widen the change without need. The existing comment about keeping the assignment and the lookup on the same R class still holds. I only need to make sure both sides get the same correction.

The buyer-module reference deserves care. `tvValue1` comes from `com.alvolor.brm.buyer.R` while its siblings use the local R. If I fixed only one side of that pair, or swapped the package, the exception could name a different view than the one actually looked up. Both sides stay on the buyer R class and both become lowercase `id`. The separate `tv_value1`, `tv_value2` and `tv_value3` lookups also stay in place. They are distinct resources from `tvValue1`, `tvValue2` and `tvValue3` even though the names differ only in style. They land in the fields `tvValue11`, `tvValue21` and `tvValue31`. I must not merge or drop them. The lookup order stays as it is, so the first missing view reported does not change.

The same mistake appears in other binding classes: the new-cost-charging activity, the basket-sell layout, the business-financial activity and the modify-record item. The first three of them also mix local and buyer-module IDs such as `tvValue1`, `recyclerView` and `refreshLayout`. All of them need the same correction, and probably further bindings elsewhere in the project do too. I should search the whole project for `R.Id.` so none remain. In the modify-record binding only the assignments carry the reference, because the lookup there already reuses `id`.

One assumption needs checking. Each lowercase reference must actually exist in the R class it is taken from. For example, `tvValue1` has to be generated in the buyer module's R and not only in the local one. Otherwise the rename swaps one compile error for another. If an ID lives in a different module, that is a separate fix and does not belong in a casing change.

For tests, the first check is that the module compiles. Beyond that, inflating the single-day item layout and binding it should fill all twelve fields without error. A test layout with one view removed, say `tv_value2`, should make the bind call fail, and the error should name that view and not a neighbour. That confirms each stored `id` still matches its lookup, including across the buyer R class.